The QM ad adapters use meaningless parameter names in the overrides they share with the mediation framework. The load and bidding entry points take `map` and `map1`, and the SDK failure callbacks take `str`. Anyone reading the code has to guess which map holds the server-side configuration and which holds the caller's local extras. The reward video adapter already says `serviceExtras` and `localExtras`. The interstitial, banner and splash adapters should read the same way, and all of them should use one name for the bidding listener parameter. Behaviour must not change.

In the interstitial adapter, `loadCustomNetworkAd` and `startBiddingRequest` take two maps named `map` and `map1`. The code reads `slot_id` and `payload` from `map`; `map1` is never used in the parts I'm touching. The `onAdFailed` callbacks take a `String str`. In the load path, that string goes to `mLoadListener.onAdLoadError` and to `ATBiddingResult.fail`. The show-time `onAdFailed` ignores it and reports the fixed "Callback VideoError" message. Because of these names, nobody can tell from reading which map is the server configuration and which is the local one.

The reward video adapter already calls its maps `serviceExtras` and `localExtras`, so I'm following it rather than making up new names. I'll rename `map` to `serviceExtras`, `map1` to `localExtras`, and `str` to `errorMessage`. The banner and splash adapters get the same treatment. In splash, the loops that copy every entry into a `Bundle` also iterate `map`, so they need the new name as well. The reward adapter's bidding parameter is `mBiddingListener`, which looks like a member field. I'll rename it to `biddingListener` to match the others, which also takes it out of field-naming style. That parameter is passed into the `onFinish` of an anonymous `InitCallback`. It isn't declared final, so it compiles only because it is effectively final. The rename keeps it that way.

The main risk is a missed reference. If one `map.get` survives, the build fails on an unknown symbol, so the compiler will catch it. A worse case is a local or field that happens to share a new name and quietly captures a reference. I'll check that no `errorMessage` or `serviceExtras` field exists in these classes. Parameter names are not part of a Java override's signature, so the framework calls are unaffected. Other QM adapters probably need the same sweep too.

No behaviour changes, so no new test is strictly needed. Existing tests should still show three things. With an empty `slot_id`, the load path reports "slot_id is empty!", and the bidding path reports it to both listeners. The `payload` branch still takes the ad from the cache. The SDK's failure text still reaches both `onAdLoadError` and `ATBiddingResult.fail`.